Several Robolectric test classes each carry their own way of signing in as shop01 and opening MainActivity before they exercise a screen. MainActivityTest searches the server's users table for the shop01 account and adds the account and password itself. CaptureActivityTest takes the first user row instead. ListScreensTest stores a hand-written login with a made-up shop name. These copies drift apart and could silently test different logins. I want every screen test to start from the same stored shop01 login, saved as LoginActivity keeps it, and to wait for the shop's real name to appear as the title.

MainActivityTest has a private storeLogin that loops over server.table("users") to find the row whose account is shop01. It wraps that row in a JSONObject, drops "state", puts the account and password, and caches the result as "login" through HttpCache. A private start then builds MainActivity and waits until top_center shows the hard-coded SHOP string. CaptureActivityTest repeats nearly the same steps inline, but it takes users.get(0) and does not add the password. ListScreensTest writes a literal JSON with entFullName "车友", which is not the server's name at all. The three setups disagree on the row they read, the fields they store, and whether they wait for the re-login to finish.

I'm moving this into one protected startAsShop01 on ServerTestBase, since every screen test already extends it and has the server at hand. It reads users.get(0), removes "state", caches it as "login", builds MainActivity, and waits until the title equals that row's entFullName. Reading the name from the row keeps it tied to the data, and I don't add any fields by hand. That depends on the first users row being shop01 and already holding the account and password that LoginActivity would keep. I still need to check that against the AppServer fixture; CaptureActivityTest's working setup suggests it does.

In MainActivityTest the three tests call startAsShop01, and storeLogin, start and the JSONObject import go away. The SHOP constant stays for later title assertions. CaptureActivityTest keeps its order filtering and settle around the new call. ListScreensTest keeps waiting for list rows and has to declare throws Exception. Its lists now load under the real shop name, so any assertion that used "车友" needs a look. The tests should confirm that MainActivity's re-login really sets the server's entFullName as the title before anything else is checked.